The scheduler's dialog helper keeps the schedule-list dialog's adapter in its extra slot, but that slot starts out holding the helper's main-thread Handler. Before the list is shown, the slot should be empty, so nothing mistakes the Handler for an adapter.

Right now the SchedulerManager constructor creates a ProgressHelper and keeps it as dialogHelper. According to the helper's documentation, extra starts as the same main-thread Handler as handler. For the scheduler, extra is meant to hold the dialog's adapter. Until the dialog is shown it therefore holds an object of the wrong kind. Code that checks extra for null, or casts it to an adapter, probably goes wrong before the first show.

I'd rather not change ProgressHelper's default, because other callers may rely on extra starting as the Handler. So I'll clear it only in SchedulerManager's constructor, right after the helper is built. I'll update the field comment to say the adapter is null until shown, and note in ProgressHelper's docs that the scheduler's holder clears it. A test should check that a freshly built SchedulerManager has dialogHelper.extra null, while handler is still set.